Two chat commands misbehave. The plain "u" and "d" commands move the player up or down by 100, but the chat output is not brought up to date before the confirmation message is printed, so the display can lag behind the move. The "g" command is meant to walk to one destination, but when several of target, pet, mount and chosen are set it starts a walk toward each of them in turn. It should pick a single destination, with target first, then pet, mount and chosen.

Right now the bare "u" and "d" branches in CommandHandler change Player.getPlayer().y by 100 and go straight to ChatOutput.getInstance().print with the prefixed tag and string table entry 1 or 2. I want the output refreshed first, so I'll call ChatOutput.getInstance().refresh() just before the print in both branches. I won't touch the numbered forms like "d" followed by digits. What refresh does exactly is something I still need to check on ChatOutput. Two of the sibling handlers in the project do the same thing at this spot, one with refresh and one with clear.

For "g", the code has four separate if statements, and each one calls GameController.walkTo(x, y, 0). If target and pet are both set, walkTo runs twice, and the later call probably overrides the earlier one, so the last non-null candidate wins. The fix is to turn this into an else-if chain, which keeps target as the top priority and makes sure walkTo is called at most once. When all four are null, nothing walks, same as today. The confirmation message after the chain stays as it is and still uses the target name or an empty string. A test should set target and pet together and check that exactly one walkTo happens, at the target's coordinates. It should also check that pet alone walks to the pet, and that "u" and "d" refresh before they print.